The selection code and its tests pass tap state around as an unclear `ki.i_2` pair type, reading its fields `c` and `d`. The helpers for adding and removing ids use unclear `li.g0_2` calls. This hides what the values mean. Use the standard Kotlin pair and set helpers instead, so the double-tap and selection logic can be read and maintained.

Today `DoubleTapHandler` keeps its tap state as a `ki.i_2<Long, BNumber>`. It reads the timestamp from `.c` and the previously tapped item from `.d`. When the first value is -1 it records the current time and item and writes back a delay of 250. If the second tap comes within 200 ms it selects the range and resets the state to (-1, null). `SelectToggle` and `SelectAction` add or remove ids through `li.g0_2.r` and `li.g0_2.t`. The pair holds a timestamp and an item, and the other calls are plain set plus and minus, so I'm switching to `kotlin.Pair` with `getFirst` and `getSecond`, and to `SetsKt.plus` and `SetsKt.minus`. None of the behaviour should change.

The handler's constructor type changes, so every caller has to build `Pair` state instead, and that includes this test. The test creates the state with `new Pair<>(-1L, null)`. It still checks that the clock ends at 250, that ids 20, 30 and 40 get selected, and that `getFirst()` is back at -1. Other places that build or read `ki.i_2` tap state probably need a look too.